The image picker view model names its ImageRepository dependency imageDataSourceFactory, which is misleading because it is a repository, not a data source factory. It also uses throwaway locals where a direct expression would read just as clearly. Rename the dependency to match its type and tidy these spots without changing behaviour.

ImagePickerViewModel takes an ImageRepository but stores it as imageDataSourceFactory. That name probably dates from an earlier design and now misleads anyone reading reloadImages. I'm renaming it to imageRepository. Since it is a constructor parameter, any call site passing it by name would break, so I still need to check how the view model is constructed. In emitImageSelection the temporary event variable adds nothing, so I'll pass the if-expression straight to sendEvent. In reloadImages I'll drop the pagedImages local in the same way.

Behaviour has to stay identical. Multi-select still sends ImageSelected and single-select sends ImageChosen. getPagedImages is still called only while viewState.images.value is null, so later reloads keep the existing list. The fragment gets the same kind of cleanup by dropping a single-use Context local. Existing tests for event emission and one-time loading should pass unchanged, and they are worth running to confirm that.